The charge and volume test fragments each declare their own private set of started presenters, built the same way from a WeakHashMap. This is duplicated bookkeeping. I want a single shared record of which presenters have had their test started, so every test fragment applies the same start-once rule.

Today ChargeFragment keeps a file-private startedPresenters set, a MutableSet<ChargePresenter> built by Collections.newSetFromMap over a WeakHashMap. VolumeFragment holds an identical one typed to VolumePresenter. Each fragment presumably checks its set so that it starts the test only when Moxy hands back a presenter it has not started yet. A kept presenter survives the fragment getting a new view, so without the check the test would start again. The weak keys let finished presenters drop out. Copying this per fragment invites drift.

I'll move one internal startedPresenters into the base package, typed as MutableSet<BaseTestPresenter<*>>, and import it in both fragments. I'm assuming ChargePresenter and VolumePresenter both extend BaseTestPresenter, which I still need to confirm. Because the two fragments now share one set, it works by presenter equals(), which is what WeakHashMap compares keys with. Distinct presenter instances that don't override equals don't collide, so it stays correct. I keep it as a set rather than a flag on the presenter to leave presenters unchanged. A test should pin down the main case: recreating the fragment view with a kept presenter starts the test once, and a new presenter starts again.